The snackbar API in the design kit now names its parameters `bodyText` and `snackbarPosition`. Calls that still pass `message` and `position` no longer compile. The PDF file state observer's error snackbars need to work again, with the same text and bottom placement as before.

`PdfFileStateObserver` calls `baseViewModel.snackbarHost.showSnackbar` in two places. The first runs when no viewer intent could be started and shows the generic error string. The second runs on an error state and uses `state.cause?.message`, falling back to the generic string. Both pass `message = ...` and `position = SnackBarPosition.BOTTOM`. The snackbar API now expects `bodyText` and `snackbarPosition`, so these named arguments no longer resolve.

The fix is only a rename of the named arguments. The condition on `intentStarted`, the fallback for a null cause or message, and the BOTTOM position all stay the same. I'm keeping named arguments rather than switching to positional ones, because that matches the other call sites being updated the same way, such as `AccessHistoryView`, `EuDataActView` and `VersionSnackbarEffect`. Any remaining callers that still use the old parameter names probably need a sweep too. A test should check that both error paths still show the expected text at the bottom, including the generic fallback when the cause has no message.